The selection-dialog click listener on the registration screen still refers to names that the rest of the codebase no longer uses. These include the dialog and activity classes it imports, the item-kind and dialog-fragment types, the restore-state flag and the map of pending selection handlers on RegisterFragment, and the collection-size helper. So the listener no longer lines up with its neighbours. I want it to use the current names, like the other register-screen callbacks do, so the module builds again. Tapping a selection field must behave exactly as before.

When clicked, the listener reads the restore-state flag from RegisterFragment and starts a dialog builder of the text item kind. It copies the option strings out of the holder's ArrayList into a presized list and, when includeNone is false, puts an empty "none" entry at index 0. It then stores a DateOfBirthBinder under the label on the fragment. Last, it asks the builder for the dialog and shows it with the tag "DialogListFragment", but only if getAct() returns an activity. The logic is sound. The trouble is that it refers to identifiers that other classes have moved away from: a0_2, r_2 and its v method, ItemType, SelectionDialog.itemSpacing, isRestoringState, selectionBinders and IterableUtils.

The site picker callback is being updated the same way, and the pattern there is clear. It uses RegisterFragment.restoreState, ItemKind, SelectionDialogFragment.Companion, the fragment's fragmentByType map, and a show call on the dialog with the activity's support FragmentManager. I'll follow that pattern rather than keep local aliases or wrappers around the old names. Wrappers would leave two vocabularies side by side for one dialog flow. For the presize I'll call CollectionsKt.collectionSizeOrDefault with 10 as the default. The comment already notes that the size only presizes the list, so the choice of default changes nothing about which items end up in it.

The edge cases need to stay as they are. Options held in anything other than an ArrayList still fail the cast. The "none" entry keeps a null value and still goes first, because it is inserted at index 0 after the options are added. With no activity, the binder is still put in the map and no dialog appears. The binder key must stay the same label that goes into the dialog bundle. The site callback now also registers under fragmentByType. I still need to check that RegisterFragment really exposes that map, and that the result-dispatch path reads from it, so that a single map serves both the site and text selections.

A test should open a text selection field and check three things: the dialog is shown under "DialogListFragment", the options come out in order with "none" first when includeNone is false and absent when it is true, and picking an item reaches the binder stored under the label. A second case with no activity should show that the binder is stored but no dialog is shown.